Several Robolectric Compose tests each carry their own private copy of the same two helpers. One collects every text on screen from the unmerged semantics tree. The other presses back through the activity's dispatcher and then waits for idle. The copies are identical and drift apart easily, and every new screen test pastes them again. The shared testing package should offer both once, so route, RTK and start-up tests can call them directly on their compose rule.

Today MainActivityRoutesTest and RtkSessionTest each define a private texts() and back(), and AppStartTest defines a private screenText(). All of them walk onRoot(useUnmergedTree = true) and append every SemanticsProperties.Text entry line by line. back() calls onBackPressedDispatcher.onBackPressed() inside activityRule.scenario.onActivity and then waitForIdle(). The shared testing file already holds Activity and SemanticsNode helpers such as node, click and type. That makes it the natural home for both helpers.

I make screenText an extension on SemanticsNodeInteractionsProvider rather than on a concrete rule, since onRoot is defined there and any compose rule qualifies. back() needs activityRule.scenario, so it has to be an extension on AndroidComposeTestRule<ActivityScenarioRule<A>, A>. I bound A to ComponentActivity, because that is where onBackPressedDispatcher comes from. Neither helper should change behaviour. It must still be the unmerged tree, one text per line, and back must still wait for idle. That keeps the waitUntil conditions and the assertTrue messages that print the whole screen working as before.

In the callers, texts() becomes compose.screenText() and back() becomes compose.back(). Their now-unused semantics and onRoot imports go too. The test classes themselves are the check. The home-screen wait, the route round-trips and the start screenshot should pass unchanged against the shared helpers.